LyMainPlugin exposes the current city name only through a getServiceText() function, and the city code only through a write-only setChannel(value). Kotlin callers want to read the service text and the channel as ordinary properties, and the channel should be readable after it is set.

Today getServiceText() returns getMainService()?.getCurrentCityName(), or an empty string when no service is present. setChannel(value) forwards to saveCityCode on the service and returns nothing, so there is no way to read the channel back. I am turning the first into a read-only serviceText property with the same fallback. The second becomes a var channel whose setter still calls saveCityCode. The service offers no getter for the city code, so the channel getter returns serviceText, which is the city name. I will document that in a comment so nobody expects the raw code they wrote. A write followed by a read therefore gives back the name, not the value passed in.

Java callers still compile, because getServiceText(), getChannel() and setChannel() are generated as accessors. Kotlin call sites using getServiceText() or setChannel(...) probably need a look so they use property syntax. A test should pin down two things: the empty-string fallback when getMainService() is null, and that assigning channel reaches saveCityCode.